The trail, dream and news list models use field names that don't match the data they come from or the code that reads them. Trail mapping should fill the trail's name, photo, type and backing record under consistent, self-describing names so list screens stay readable and compile.

Right now `NewTrailRealmModel.toTrailModel` builds a `TrailModel` with `title`, `imageUrl`, `trailType` and `parent`. The data behind them is the realm record's `name`, `photoUrl` and `trail_type`, and the record itself. The row holder already reads `data.realmModel`, so the old names are out of step with their callers. I'll use `name`, `photoUrl`, `type` and `realmModel` to match the source fields. The model's constructor parameters probably get renamed in the same pass, and I still need to check that. The same renaming pass touches the dream and news mappers. I won't keep the old names as aliases or a secondary constructor, because that just leaves two names for the same thing.

Only the argument names change. The photo logic stays as it is: online mode uses `photoUrl` directly, and offline mode asks `RealmManager` for the cached `OfflineImageObject` and falls back to "" when there is none. `premiumType` and `tags` stay the same. `TrailListRowHolder` now puts the whole `TrailModel` in `itemView.tag`, so the click listener that reads the tag has to cast it to `TrailModel`, and I need to check that. A test should map one record online and once offline, with and without a cached image. It should check that name, photoUrl, type and the identity of realmModel are correct.